The error-state type and the helper that draws the error view are moving out of the app's own `app.errors` package into the shared `com.bralelio.errors` library. The folder-list binding for canned responses still imports and calls the old app-local pieces. The other list and detail bindings are being switched at the same time. This binding needs to accept and render the shared error state, so the old package can be retired and every screen shows errors through one common path. How the folder list looks and behaves should not change.

Right now `CannedResponseFoldersBinding` takes its list state as `app.errors.ActivityComponent` in three places: the variable dispatch for id 46, the `setListState` override, and the local copy read in `executeBindings`; it also calls `ErrorBinder.bindError` on `errorLayout` when bits 0x64 are dirty. The shared module now provides `ErrorUiState` and `ErrorViewBindings.showError`. The sibling bindings (`TicketListBinding2`, `TicketListBinding3`, `ServiceTaskBinding`, `TicketListBinding8`) are moving to those, so leaving this one on the old types would keep the old package alive. `setListState` is an override, so the base class signature in `MainBindingBase` is probably changing too. This file has to follow it or it won't compile.

I'll do a straight type swap and keep the bindings logic as it is. The dirty-flag masks, the variable id, and the argument shape all stay the same. `showError` keeps the same four-argument form: layout, error type, asset type, handler. This binding passes null for both asset type and handler, and it keeps doing so. The other bindings pass a handler, which now has the type `ErrorUiState.RetryHandler`. This one never reads a handler, so that type doesn't matter here. The null path is unchanged: a null list state or a null error still gives a null error type to the binder. Whether `showError` treats a null type the way `bindError` did still needs a look.

Other things to check: the layout XML variable type for `listState`, and any view model that sets this variable. A test should bind an `ErrorUiState` carrying an error and confirm `errorLayout` shows it. It should also set a null state and confirm the error is cleared without a crash.